The two product search response handlers in GenericProductPresenter (one filtered by salt names, one by manufacturer groups) are hard to read. Each callback already has a local for the view, yet every later step declares another numbered copy (returnItemView2, returnItemView3, returnItemView4), all holding the same thing. The same pattern appears in ReviewPresenter. I want these callbacks tidied so each handler uses one clearly named view local throughout. Behaviour must not change: the same view calls, in the same order, with the same null handling. The aim is code that is easier to review and maintain.

Both response callbacks start with a local, returnItemView, used in the guard that checks the view's status text or reason. After that, each step reads `view` again into a new numbered local. returnItemView2 backs the null-guarded showSubmitResult call with the parsed salt names or manufacturer groups. returnItemView3 is passed to Intrinsics.checkNotNull before showItems receives the products and the count from app.search5.ProductParser.getProductCount. returnItemView4 is checked the same way before hideProgress. Nothing about these locals differs except their names. They make each handler look as if it juggles several views when there is only one.

My plan is to reassign the existing returnItemView at each step and drop the numbered copies. I am deliberately keeping each fresh read of `view` rather than reading it once at the top and reusing that value. The code reads it again before every call, and the view could be detached while the callback runs. Caching it would quietly change which object gets called, and whether the null checks pass. Reassigning keeps the exact semantics. Each call still sees the current view, the showSubmitResult path still silently skips a null view, and the showItems and hideProgress paths still fail fast through checkNotNull. The early return after showItems stays where it is.

One thing still needs a look before I reassign: the declaration of returnItemView in both callbacks. It must not be final, and no lambda or inner class declared later in the method can capture it. Either would make reassignment fail to compile or force it to stay effectively final. I'll confirm the declaration and its type match what is assigned from `view`. ReviewPresenter has the same numbered-copy pattern with productListingView2, so I'll apply the same cleanup there for consistency. Where the original local is still in scope I'll reassign it, and where it isn't I'll declare a plainly named one.

Since this is meant to change nothing, tests should pin down the existing behaviour of both handlers. When the status text or reason is unset and the parsed map is non-empty, showSubmitResult is called. A non-empty product list calls showItems with the count and does not call hideProgress. An empty list calls hideProgress. A null view makes the checkNotNull paths fail as they do now.